The chapter-loading task no longer builds against the current player fragment, so the play-now screen cannot load chapters at all. It should compile again and keep its behaviour: local file first, otherwise remote, then chapter text from the player bridge only when neither set chapters.

Today `LoadChaptersTask.invoke` reads `fragment.appContext` as a property in three places: for `ChapterFiles.loadFromLocalFile`, for `ChapterFiles.loadFromRemote`, and for `playerBridge.loadChapterText`. The fragment side is being reworked at the same time, with its event imports repointed and its `PlayerEvent` branches switched to `is` checks. The context accessor it exposes is probably a function now, so each property read has to become a call, `appContext()`. I could add a property back on the fragment instead, but that widens the fragment's API just to suit one caller. Calling the accessor keeps the fix inside this task. Any other callers that still use the property form also need a look.

Nothing else in the flow should move. The local file is tried first and the remote source is the fallback. The bridge is consulted only while `data.chapters` is still null. An empty parse result still leaves chapters null. A test should pin down three things. Chapters come from the local file when one is available, and otherwise from the remote source. The bridge is called only when neither source set chapters. An empty bridge parse leaves `chapters` null.